The author home screen has several small but real faults. On devices whose locale uses a comma as the decimal separator, the earnings summary crashes while it is being built. The "remaining" amount can show floating-point noise instead of one decimal place. Exporting drafts can leak open file streams. After a copy fails, the export keeps going, and on a general export error the progress dialog stays on screen. A database cursor is left open. One handler message also runs the FINISH handling by mistake. All of this should behave correctly in every locale and on every error path.

The earnings text divides the stored totals by 100 and rounds them through a DecimalFormat with the ".#" pattern. The code then feeds the formatted string back into Double.parseDouble. That DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces something like "123,5". parseDouble rejects that, and the screen fails. I am building the format with US symbols so the round trip always uses a dot. The remaining balance is computed as total minus paid on doubles and never rounded, which can print values with long fractional tails. I am sending that difference through the same format and parse, so all three figures show at most one decimal. I keep the format-and-parse approach instead of switching to BigDecimal, because it matches the code already here and changes nothing else on the screen.

In the message handler, the case just above FINISH starts a thread and then has no break. Execution falls into FINISH, which the comment says deals with dialogs created only in initAuthorWorksView. That fall-through looks unintended, so I am adding a break to end that case on its own.

The draft copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. Any read or write exception leaves both streams open. I am wrapping the output side in try/finally, and nesting the closes so the input stream still closes even if closing the output throws. The output stream may never get created, so it is null-checked. The inner catch that shows "创建文件夹失败" dismisses the dialog but then lets execution carry on. That probably runs the later export steps on a half-copied folder, so I am returning there. The outer catch for "导出失败，导出文件错误" shows a toast but never dismisses dialog1, which leaves a progress dialog stuck on screen. I am dismissing it first. I still need to check that dismissing an already-dismissed dialog is harmless on both paths.

The draft-existence check reads getCount and returns without closing the cursor. I am closing it before returning hasDraft. The branch that returns false is outside that block and stays as it is.

Tests should cover these cases. Formatting with a German or French default locale must not throw. Total 12346 with paid 0 must show 123.5. A subtraction that would produce floating noise must show one decimal. A forced write failure during the copy must close both streams, dismiss the dialog and not continue the export. The message that starts the thread must no longer trigger the FINISH behaviour.